The generated Moshi adapters, ExpenseCustomFieldAddEntityJsonAdapter among them, do not agree on where their helpers come from. This one imports Types from a bare moshi package and its null and missing-field error helpers from support.JsonErrors. Its siblings use json, util, jsonutil or xr packages for the same things. These scattered imports probably do not all resolve, and they make the adapters hard to maintain. I want every adapter to use Moshi's own Types and one shared home for the error helpers, with decoding behaviour and error reporting unchanged.

Today this adapter reads four required properties: label, key and type as strings, and required as a boolean. When a value decodes to null, it records an error through JsonErrors.unexpectedNull and sets a matching WasNull flag, such as labelWasNull. After the loop it calls JsonErrors.missingProperty for any field that is still null and was not flagged. This way an explicit null produces one error, not two. All collected errors are then reported together. The logic is sound. The problem is the imports: moshi.Types and support.JsonErrors name packages the other adapters do not share, and they probably do not match anything the project actually provides.

I'm pointing Types at com.squareup.moshi.Types, which is the real Moshi class. I'm routing both helpers through app.ui.BuilderUtils, because the sibling adapters are moving to that same object. I'm keeping the qualified-call style, BuilderUtils.unexpectedNull and BuilderUtils.missingProperty, instead of member imports. TknResponseJsonAdapter imports the functions directly, but in this file a qualified name is a smaller edit and keeps the call sites readable. I still need to confirm that BuilderUtils exposes both functions with the same shape: property name, JSON name, reader, and the current error set, returning the updated set. Otherwise the reassignment to errors breaks.

The edge cases are the interplay between the flags and the post-loop checks. An explicit null must yield only the unexpected-null message. An absent key must yield only the missing-property message. Several bad fields at once must all appear in the single combined report. None of that logic changes; only the helper's owner does. The other adapters need the same treatment. Some still have oddly named calls, like the reader.f and t and V calls in TeamsEntityJsonAdapter, which should become the standard beginObject, hasNext and selectName calls. A few comments still mention JsonErrors and may need wording updates.

A test should decode JSON for this entity in four ways. First with all fields present. Then with label set to null, expecting exactly one unexpected-null error. Then with key omitted, expecting exactly one missing-property error. Finally with several fields wrong at once, expecting one JsonDataException whose message lists each problem on its own line.